On the trade login screen, tapping "允许" in the location prompt saves the choice and then goes straight to location lookup. Android itself never asks the user for the location permission, so the lookup has nothing to work with. Allowing location at login should bring up the system permission request. The location should be fetched only once the user grants it, and nothing should happen if they refuse.

Today the positive button of the location dialog in TradeLoginActivity saves LOCATION_REQUESTED_KEY as true and then calls FutsLocationUtil.ins().init and getLocation right away. It does this without any runtime permission request. On current Android versions location is a dangerous permission, so the user's "允许" here only means agreement to the app's own prompt. The system never asks. I'll route the tap through the project's PermissionUtils.requestLocationPermissions with an IPermissionsCallback, and move the init and getLocation calls into granted(). denied() stays empty, so a refusal leaves the screen as it is. I'll keep saving the preference before the request, because it records the user's answer to our prompt, not the system's. I'll also dismiss the dialog before asking, so the system prompt doesn't sit on top of ours. The "取消" path is unchanged. I'm using the shared permission helper rather than calling ActivityCompat directly because the activity would otherwise need its own result handling, and the helper probably already covers that.

The test should open the login screen, press "允许", and check that the app asks Android for the location permission. A granted case could also confirm that the location lookup runs.